When a client's compliance is tracked under "simplified_nutrition", long-pressing their charts opens the compliance dialog. Tapping the simplified-nutrition pie there opens a calendar filtered by that type, which has no events, so the client's nutrition entries never appear. The tap should open the client's nutrition events, the same way the list row treats simplified nutrition.

Right now ClientListFragment.onChartsClicked passes whatever event type the pie carries straight to openCalendar. Compliance can be keyed by "simplified_nutrition", but the client's events are logged as "nutrition". A calendar for the simplified type therefore comes up empty. The row already treats simplified nutrition as the nutrition events, according to my own understanding of the adapter, which I should check again. The most local fix is to map "simplified_nutrition" to "nutrition" in onChartsClicked before calling openCalendar. Changing the compliance data or the dialog's chart keys would reach much further. I compare with the constant first ("simplified_nutrition".equals(eventType)), so a null type doesn't throw. Every other type passes through unchanged.

The existing test in ClientListFragmentTest seeds "nutrition" compliance. It should seed "simplified_nutrition" instead, with workout at 2,0,1 and task at all zeros. The test should still expect two pies, because the all-zero task gets none. Clicking the second pie, the simplified one, must land on the calendar showing the "Oats" nutrition event. That pins down the mapping from the chart to the nutrition events.